Several data binding implementation classes, including the one for the big-image activity layout, call and override base-class methods under short, unclear names such as L, i0, X, N and k. These names do not match the ViewDataBinding API these classes are built against, so the bindings probably fail to compile or never get hooked into the binding lifecycle. Every binding class should use the library's real method names so the layouts inflate, tag their root and rebind as they should.

Right now the constructor builds its slot array through ViewDataBinding.L with 5 slots, the private constructor tags the root via i0(root), invalidateAll sets mDirtyFlags to 0x1 and then calls X(), and the class marks N(int, Object, int) and k() with @Override. None of these names is clear, and they probably do not exist on ViewDataBinding. That means the @Override methods would not compile, or at best would not be the hooks the framework calls. From how they are used, L maps views into the bindings array, i0 sets the root tag, X requests a rebind, N handles field changes and k executes bindings. I'll rename each one to match: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The signatures, slot counts and bodies stay as they are.

I could instead add bridging methods with the short names somewhere shared, but that only hides the mismatch and would need to be kept in sync. Renaming at the call sites is simpler and lets @Override check that each method really overrides. The same pattern appears in FragmentItemCardType2/3/4, DialogSign, ItemCashOut and ListAdView bindings, and probably in other bindings as well, so all of them must be renamed together. A mixed state would still fail to build. A test should check that the project builds, and that inflating each binding fills the id'd views from the right slots and tags the root. It should also check that invalidateAll leads to executeBindings clearing mDirtyFlags to 0.